TicketDaoImpl's insert adapter null-checks each entity in bind through androidx.appcompat.app.u_2.a. That is an unclear helper from an unrelated UI package, and its name says nothing about what it does. The DAO should read plainly with the same behaviour: throw when a null entity reaches bind.

Right now the insertion adapter's bind method calls u_2.a(entity) and then delegates to bind(__statement, null). Judging by where it sits, u_2.a is almost certainly a null check. It is the only reason this data-layer class imports anything from androidx.appcompat. The standard library already has an exact equivalent, Objects.requireNonNull, which throws NullPointerException on null. Switching to it keeps the guard, makes its purpose obvious and removes the appcompat dependency. I still need to confirm u_2.a really has only null-check semantics before swapping it.

The rest of the class keeps its behaviour. The adapter still calls bind with a null entity afterward, and the class still defines no read queries. BookedFlightDaoImpl and the ListAssociationKt use case have already had the same kind of unclear helper calls replaced, so they need no separate clean-up. A test should insert through the adapter with a null entity and expect a NullPointerException. It should also check that a non-null entity passes the guard and reaches the inner bind.